The wishlist item factory does not line up with its base item class. It declares its layout id twice under the same name, and its createHolder signature differs from what the base expects in nullability and return type. It should build cleanly and still supply the same wishlist panel layout.

Right now WishlistItemFactory has a private `layoutId` and an overriding `layoutId` whose getter returns `layoutId`. Two properties with one name in the same class conflict. Even if it resolved, the getter would read itself rather than the private field. I'll drop the private property and initialise the override directly with R.layout.account_panel_with_title_and_button_alt. That keeps the same layout and removes the self-reference. A separate backing constant under another name would only add noise.

`createHolder` declares `hostActivity` as nullable and returns a raw `BindingHolder`. BaseItem probably declares a non-null `HostActivity` and a generic `BindingHolder`. So I'll make the parameter non-null and return `BindingHolder<*>` so the override matches. I still need to check that WishlistEntryRequest accepts a non-null activity and is a BindingHolder subtype, and that callers never pass null. A test should confirm the factory reports the alt panel layout and that createHolder returns a holder for a ConstraintOnlyAltBinding.